Several pay tests each build their own fake WeChat package by hand before tapping the WeChat pay button. That setup is copied in five places. It should live in one shared helper, so the way tests install WeChat is defined once and stays consistent.

Right now RoomRechargeExchangeTest first checks the "请先安装微信，再进行支付" toast. It then builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the app's package manager before clicking tv_wechat_pay again. RechargePayDialogTest, EventActivityTest, GroupTogetherActivityTest and NobleActivityTest carry the same three lines. StandInServer already holds the shared WeChat pay plumbing, such as payByWeChat and the paid flag, so installing WeChat belongs there as a static helper. I'm not adding a base class or JUnit rule for this.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than taking an app argument. That probably gives the same manager the tests reach through their own app, but it still needs a look. After the move, each test drops its PackageInfo import, and StandInServer gains that import. The behaviour each test asserts stays the same: in RoomRechargeExchangeTest the missing-WeChat toast still comes before installation, and in every test the WeChat pay steps run once the package is present.